The view callbacks for the contacts flow in CreditMeFragment are named for the wrong thing. showPermissionDenied actually asks for READ_CONTACTS, and showPermissionGranted opens the phone-contact picker. The same mismatch appears in the gift payment, third-party bill pay and add-ons screens. Readers misread the flow because of it. Each callback should be named for what it does, and the names should match across screens.

Right now CreditMePresenter.submitCreditRequest checks READ_CONTACTS. When the permission is missing it calls showPermissionDenied, and the fragment's version of that calls askPermissions with request code 1. When the permission is held it calls showPermissionGranted, which sets creditMe enabled on the presenter and starts an ACTION_PICK on phone contacts under request code 2. The onActivityResult branch for request code 1 also calls showPermissionGranted when resultCode is 2. The names describe a state rather than an action, and they point the wrong way. "Denied" sounds like a message, but the method really requests the permission. I could just fix the comments. The names are the root of the confusion, though, so I'm renaming them to requestContactsPermission and showContactPicker. ThirdPartyBillPay already uses requestContactsPermission, so the new names fit that screen's convention.

This is a pure rename. The request codes, the resultCode == 2 check and the denial snackbar stay exactly as they are. The view interface inside CreditMePresenter has to change in step with the fragment, and so do the comments that refer to the picker by name. I'm making the same kind of rename in GiftPaymentFragment, ThirdPartyBillPayFragment and AvailableAddonsListFragment. Any test should confirm that a missing permission still leads to the request with code 1, and a granted one still opens the picker with code 2.